The ad event factory has duplicate entry points. `create` is the same as `createLoadEvent`, `details` is the same as `buildExtras`, and `error` is the same as `showFailedEvent`. Callers such as the fullscreen ad activity use the short names while other code uses the long ones. Anyone reading event reporting has to check that these really match. I want one name for each operation so that event construction reads the same way everywhere.

Inside `AdEventFactory`, `create`, `details` and `error` only forward to `createLoadEvent`, `buildExtras` and `showFailedEvent`. Each one repeats its target's parameter list, defaults included, and passes the arguments on in order. They add no behaviour, and their doc comments say so. The cost is that the factory presents two vocabularies for the same thing. Each alias also carries a second copy of a signature that can fall out of step with the real one. The `errorCode`/`errorReason` parameters in `error` have no defaults, and everything else matches by hand.

I'll delete the three wrappers rather than deprecate them or turn them into typealias-style shims. The object is `internal`, so no outside consumer depends on these names, and a deprecation cycle buys nothing. I keep the descriptive names because `createLoadFailedEvent` and the other builders already follow that style.

The callers in `FullscreenAdActivity` need updating. That covers the EndCardShown, Clicked and Dismissed reports, which switch to `createLoadEvent` with `buildExtras`, and the 2007 show failure, which switches to `showFailedEvent`. Those calls pass positional arguments such as `buildExtras(exposure, origin, renderDiagnostic = auxInfo)`, so the parameter order has to line up. It does, because the wrappers mirrored the targets exactly. Behaviour is unchanged, including `validateHandshake` keeping its default. Other files in the module may still call the old names, and the compiler will flag any of them. A test should confirm that the Dismissed and EndCardShown events still carry the same extras as before.